The studio export test waits for the exported WAV file to appear in the cache and then reads the share intent right away. The share intent may not have been started yet at that point, so the test can be flaky. It should wait for the share intent itself.

At present the export test in AbStudioTest clicks "Export & Share" and then uses rule.eventually to poll until File(rule.app.cacheDir, "exports/Studio Sequence.wav") exists. Right after that it calls rule.sharedIntent() and pulls EXTRA_STREAM out of the result. The file existing only tells me the write has at least begun. The step that actually matters to the test, launching the share chooser, probably comes later in the export flow. That leaves a window where sharedIntent() finds no started activity and the test fails at random, and a partly written file could also pass the existence check.

So I want the wait to watch for the event the test goes on to use. Robolectric's shadowOf(rule.app).peekNextStartedActivity() returns non-null once some activity has been started. It only peeks and does not take the intent off the queue, so sharedIntent() can still read it afterwards. That means I need to import org.robolectric.Shadows.shadowOf. The URI and content checks that follow stay as they are and still check the exported audio.